The user's chosen app language is not honoured at startup: the multi-language initializer reads the saved language from a store other than the one the app now writes it to, so the choice is lost. The saved language should be applied on launch and after the configuration reloads.

Right now MultiLanguageInitializer reads "hmas_savedCurrentLanguage" through PreferenceStore.getValue, falling back to the main.json multilingual defaultLanguageSign. It then compares that against LanguageManager.currentSystemLanguage(). The saved value probably now lives in ConfigStore, which is likely backed by the "hmas_config_store" preferences the test writes. If so, the current read misses it and always falls back to the default. I am switching the read to ConfigStore.get with the same key, type and default rather than keeping two stores in sync. I am also taking NavigationService from the service package. That object now carries isLanguageSwitchDisabled beside the Flutter audio report, and how this initializer uses it still needs a look. The import of the nc NavigationService has to go.

A test should pin the edge cases. Set the system locale to CHINA and store a bare "en" with no country. After launch the locale must still be CHINA. Then store "en_US" and call AppFramework.initConfig(). The default locale must become Locale("en", "US"), and once the main looper idles the splash must be destroyed, so it is recreated. The test should restore the system locale at the end.